The release-circle screen loads images through Glide with calls that have unclear one-letter names, such as `.b()` and `.W(...)`. They do not read as the public Glide API. This makes the code hard to understand and to maintain. It is also fragile against the real library. The wanted outcome is that every Glide use in this screen reads as the documented public API. Bitmap loading and placeholder behaviour should stay as they are now.

This activity uses Glide in a few places. Three of them load a bitmap into a `SimpleTarget<Bitmap>`. One loads the first picked image, where the note's image size comes from that first picture once the async load completes. One loads a video frame with `RequestOptions().frame(0L).centerCrop()`. One loads the first added picture after the video layout is hidden. Each of these chains uses `.b()` where a bitmap request is clearly meant. The image adapter loads from a file, an http URL or a parsed Uri, and calls `.W(R.drawable.ic_launcher)` where a placeholder is clearly meant. The meaning of these one-letter names is unclear. A reader has to guess them from the target type and the drawable argument.

I am mapping them to the public calls they stand for: `.asBitmap()` for `.b()` and `.placeholder(...)` for `.W(...)`. I am not restructuring the loads, for example into a shared helper or a different target type. The goal is readability with identical behaviour, so each chain keeps its load source, options and target. The `ToolWeiChat` sharing code gets the same treatment. There, `a.t(context)` becomes `Glide.with(context)`, `I0` becomes `load`, `C0` becomes `listener` and `M0` becomes `submit`. Other single-letter Glide calls in the project probably need the same look.

Each `Glide` reference in this file should resolve to the real `com.bumptech.glide.Glide` import, and that still needs a check. Nothing else in the flow changes. A test should confirm that picked images and the video's first frame still produce bitmaps for the size callbacks. It should also confirm that the placeholder shows for all three path kinds: local file, http and content Uri.